The team-brand champion ranking fragment calls its libraries and its base class through short, unclear names. Examples are `.a(...)` and `.f(...)` on the request chain, `EventBus.a().a(this)` and `EventBus.a().c(this)`, `mRefreshLayout.j()`, plus `addSubscription3`, `hideLoading3` and a generic `inject(this)`. A reader cannot tell what these do, and they do not line up with the readable names the sibling fragments are moving to. The fragment should use the libraries' standard public method names and the renamed base-class and component helpers. Its behaviour must stay the same: the same paging, the same request arguments, the same event-driven refresh.

Today the fragment reads "extra_data" and the from-flag in `initViews` after injection. Refresh and load-more both call `apiService.listTeamPlayerRanks` with a page size kept as the string "10", and load-more increments `currentPage` before sending. Each result is piped through `.a(RxSchedulers.applySchedulers())` and `.f(new ResponseObserver...)`, then handed to `addSubscription3`. On a refresh success the fragment calls `hideLoading3()`. It registers with `EventBus.a().a(this)` in `onCreate` and unregisters with `.c(this)` in `onDestroy`. The subscriber method calls `mRefreshLayout.j()` only when the layout is non-null. None of these names says what it does, so the code is hard to review and does not match the mail, message and member-brand fragments, which are being moved to readable names at the same time.

I will map each call to the library's public name. On the request chain, `.a` becomes `compose` and `.f` becomes `subscribeWith`. The EventBus calls become `getDefault().register/unregister`, and `j()` becomes `autoRefresh()`. In the base-class helpers, `addSubscription3` becomes `trackSubscription` and `hideLoading3` becomes `dismissLoadingDialog`. The injection becomes `injectESChampionTeamBrandFragment(this)`, matching the per-fragment naming the other fragments adopt. Keeping compatibility aliases in the base class would be less churn, but it would leave two names for one thing. Since every caller is being swept together, a clean rename is better.

Nothing about behaviour may shift. The request arguments stay `extraData`, `fromFlag`, `currentPage` and `Integer.valueOf(pageSize)`. The increment stays before the load-more request and stays advanced on error. The null guard on `mRefreshLayout` in the event handler stays, because events can arrive while views are unbound. Register and unregister stay paired in `onCreate` and `onDestroy`. Outside this fragment, several things need to change with it. The base fragment must expose `trackSubscription` and `dismissLoadingDialog`. The Dagger component needs an `injectESChampionTeamBrandFragment` method. This fragment probably also calls the list helpers the member fragment renames (`setDivider`, `computeResultPosition`, `applyListData`), and that still needs a look so it compiles against the renamed base class.

A test should pin down four things. Refresh sends page 1 with size 10 and the given arguments. Load-more sends `currentPage + 1`. Posting the MainActivity event triggers `autoRefresh` when the layout exists and does nothing when it is null. The fragment is registered with the default bus between `onCreate` and `onDestroy`, and unregistered after.